The splash screen's ad-config callback, SplashAdCallback, is written against a custom reactive layer (ResultObserver, SubscriptionHandle). The rest of the app is moving to RxJava 2. Until the callback uses RxJava's observer types, it cannot subscribe to RxJava streams. The fetched ad config then never gets cached, and the splash never hands off to the calculator.

SplashAdCallback currently implements ResultObserver. Its onSubscribe takes a SubscriptionHandle, and it has an empty onComplete and an onError. Per its doc comment, it saves the fetched config as JSON under "ad_saved_entity", and an error clears that entry. The scheduler is being moved to io.reactivex types: Scheduler, Disposable, RxJavaPlugins, and scheduleDirect/schedule in place of scheduleDelayed. So the ad fetch will probably emit through io.reactivex.Observer, and this class has to match. I'll implement io.reactivex.Observer and change onSubscribe to take io.reactivex.disposables.Disposable. The caching and error-clearing bodies should not need to change. I'm keeping it a raw Observer rather than adding generics, so onNext's current signature probably still fits, but I need to check that it compiles.

A wrapper adapting the old interface would also work, but it keeps the custom layer alive. Call sites that pass this callback to subscribe still need a look. A Robolectric test should pin down a first start: "ad_saved_entity" ends up containing "splash", no activity starts before the delay, and after idling MainActivity starts and the splash is finishing.